The key exchange sends only a 512-bit RSA modulus. The client should offer a 2048-bit key instead, because peers may expect or refuse keys that short. A test should confirm that the full handshake still works with the larger key.

ProtoRSA builds its key pair from an RSAKeyGenParameterSpec of 512 bits with F4, and the public key from that pair goes out in the key-exchange request. The fix is to raise the spec to 2048. Its comment already says generation is time-consuming, and a 2048-bit key will probably make that slower, so callers that create keys often may need a look. In WireFormatTest, the fake server encrypts a 16-byte session key with the client's key and marshalls the result into a buffer of 256 bytes. With a 2048-bit modulus the ciphertext alone is 256 bytes, so the marshalled form, probably with a length prefix, overflows that buffer. I'll grow it to 512.

A test should fix the size exactly. It takes the request from ExchangeKeyImpl.getRC4Key(), skips the header with IProtoHelper.skipHeader, and unmarshalls the byte array, which is probably the modulus. It then asserts that the bitLength is 2048. It reads the bytes as positive with BigInteger(1, …) so that a high leading byte is not read as a sign bit. Checking the exact value, not a lower bound, catches any later change to the key size.